Callers holding an editor's state handler cannot ask simply whether the user actually changed the image, so hosts cannot skip saving or warn about unsaved edits. The state lookup is also limited to settings classes, which blocks fetching other state models, such as the save state.

Today EditorStateHandler.getState accepts only Settings subclasses. SettingsContainer and StateHandler declare the same bound. EditorSaveState already has hasModifications(boolean), but nothing on the handler surfaces it. I will widen the bound to StateModel in the interface and in both implementations at once. That covers the Kotlin KClass overload in StateHandler too, which only delegates to the Class version. Non-settings models like EditorSaveState or ProgressState can then be looked up generically, which new savers probably rely on. Existing Settings callers should still compile, assuming Settings is a StateModel subtype; I still need to check that.

Then I add a hasModifications() convenience that fetches EditorSaveState through getStateModel and calls hasModifications(false). A bare boolean is better than having each caller pick the argument. I still need to confirm what false means there. A test should check that it is false for an untouched editor and true after an edit, and that getState returns a non-Settings model.